The home video list crashes when a video item has no user info. The avatar load already checks for that case, but the user name and author name labels do not. Items without an author should show empty names instead of crashing the list.

In HomeVideoListAdapter's item binding, the avatar is loaded only when item.getUser_info() is not null. Right after that block, though, tvUserName and tvAuthorName are set from item.getUser_info().getUser_nickname() with no check. Any VideoBean whose user info is missing therefore throws a null pointer exception during binding. The existing null guard shows that such items are expected in the data, so the crash is a real path.

I plan to move both setText calls inside the existing guard. I am also adding an else branch that sets both labels to an empty string. Because views are recycled, leaving the labels untouched would show the previous item's nickname. The avatar has a similar stale-view risk in the null case, so that is probably worth a look too. A test should bind an item with null user info and check that both labels are empty and nothing throws. It should also bind a normal item after it and check that the nickname appears.